Money's nested Format type exposes two public static helpers whose only job is to read one of its own fields, formatParts and omitZeroParts. The Money methods that use them could read the fields directly. The helpers add indirection and API surface with no benefit. They should go away without changing how any amount is formatted.

Right now Format carries two static accessors, isFormatParts and isOmitZeroParts, and each simply returns the matching field of the Format it is given. In Money, canFormatAsParts calls isFormatParts to decide whether the "45p" style applies. That style requires whole to be zero and a part symbol other than CurrencyInfo.NO_PART_SYMBOL. The currency formatting path calls isOmitZeroParts, together with part == 0, to choose between a minimum fraction digit count of 0 and currencyInfo.fractionDigits. Format is nested in Money, so Money can already read those fields directly. The static wrappers are pure indirection. I am not adding instance getters, because that would just move the same wrapper somewhere else.

I will inline the two field reads at both call sites and delete the helpers. Behaviour stays identical, including when format is null: the old helper would throw on a null argument, and so does the direct field read. Both helpers are public, so I still need to search the project for other callers and update any I find. Existing formatting tests should pass unchanged. They ought to cover a sub-whole amount with and without formatParts, and a zero part with and without omitZeroParts.